Search, account and record code returns and imports reactive types under unclear names, l_2 and c_2 from io.reactivex, and wraps writes with an equally unclear c_2.R. These should be the standard RxJava types, Flowable for streams and Completable for writes, in every view model and data source. Then readers and callers can tell what each method hands back and use the normal RxJava operators.

Right now SearchViewModel's searchRecord, searchRecordWithClassification, getClassificationsWithDisable and getAccountsWithoutDebts are declared as returning l_2 of a list and pass the result straight from mDataSource. The same unclear l_2 and c_2 names run through AccountViewModel, RecordViewModel and LocalAppDataSource, where writes are wrapped as c_2.R of a lambda. From how they are used, l_2 behaves as a stream of query results and c_2 as a write with no value, so I map them to Flowable and Completable, and c_2.R to Completable.fromAction.

In SearchViewModel only the declared types and imports change. Each method keeps its body and delegates to the same data source call. searchRecord still runs the caller's SupportSQLiteQuery without checking or rewriting it, as its comment says. The AppDataSource interface and the DAO signatures probably need the same renaming so the overrides still line up, and other callers need a look. A test should check that each search method emits what the DAO returns, and that a Completable built with fromAction runs its DAO call only once it is subscribed to.